The token view contract names its getters misleadingly. `getPassword` actually returns a device summary, and `detachView` returns the typed verification code. The method names should say what each one supplies, so the login flow is readable and nobody mistakes these for lifecycle or credential calls.

Today the TokenView interface in TokenContract declares `getPassword`, `getMobile` and `detachView`. The login activity implements them so that `getPassword` builds a JSON-like device summary from Build fields and `detachView` returns the VerifyCode text. The presenter checks `getMobile` against the phone length. It checks `detachView` for emptiness, puts the value under the verify key, and sends `getPassword` as "device_info". The contract's doc comment still talks about a password and device id. `detachView` especially reads like a presenter lifecycle hook, which invites misuse.

I'm renaming the methods in place to `getDeviceInfo` and `getCode` and keeping `getMobile`. I'm not adding new methods alongside the old ones, because nothing else needs the old names. The implementation in LoginActivity, the presenter's `login` calls and its comments, and the activity's class comment all have to move together. Any other TokenView implementors probably need the same update, which needs a look. A test should confirm that the code and device info reach the request parameters under the same keys as before.